The MQTT helper names its subscription data as though it held IP addresses. The field is `list_subscribeIP` and the public methods are `clearSubScribeIp` and `setSubScribeIP`. What it actually stores and hands out are MQTT subscription topics taken from the login and friends responses. The casing is also inconsistent. I want the field and both public methods to be named for topics, in consistent camel case, so callers are not misled about what they pass in. Behaviour stays the same.

Today the helper Base64-encodes the subscription JSON and writes it to a private file, under the name "mqtt_glassmanager_videocall". When it reads the data back, it merges the JSON values and adds each non-empty trimmed value to `list_subscribeIP`. `getSubScribes` then returns that list. So the list holds topic strings, not IPs, and the names `clearSubScribeIp` / `setSubScribeIP` hide that. I'll rename the field to `subscribeTopics` and the methods to `clearSubscribeTopics` and `setSubscribeTopics`. The bodies stay the same: the file writes and clears are unchanged, and so are the `startService` flag and the clear-then-add order.

This is a pure rename, so the work lies in the call sites. `MemberRequestImpl` clears and then sets on login with the "Subscription" value and `false`. `LoginActivity` clears before sending the MQTT disconnect. `FriendsRequestImpl` sets with `jo.getString("data")` and `true`. All three need updating to the new names. I'm leaving `getSubScribes` alone for now, although its casing is just as odd. Renaming it would probably touch the service that reads topics, and I'd rather keep this change small. I still need to grep the whole project for other users of the old names, including reflection and string references. There is no logic change to test. A compile of the whole project is the real check, plus a quick check that login still subscribes to the topic from the response.